Our test helper classes (Wallets, Orders, Promote, Shopper) each carry their own copy of the same "find the clickable view showing this text" helper. Tests also reach across classes for it, such as HomeTest calling Shopper's copy. I want one shared version that every test uses, so the copies can't drift apart and tests stop depending on unrelated helpers.

Today each of Wallets, Orders, Promote and Shopper has a static `button(View, String)`. It returns null for any view that isn't VISIBLE. It returns the view itself if it is a clickable TextView whose text matches. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit. The copies behave the same. Orders nests the loop inside an `instanceof ViewGroup` check instead of folding the check into the loop condition, and the doc comments differ slightly. HomeTest and TyroTest call `Shopper.button`, and RevenueTest calls `Promote.button`, only because that is where a copy lived.

AppDriver is already the shared, public driver every test uses, so I'm putting one public `button` there. I'll use the loop-condition form and the comment that says a non-clickable label with the same text is passed over. Then I'll delete all four copies and point every caller at `AppDriver.button`. That includes each class's login step and the three tests. Call sites need no other change, because the returned view, the null when nothing matches, and the traversal order all stay the same. The existing retry-button and details-absent assertions already pin the behaviour down: a visible clickable match is found, and a missing one yields null.